The EditShiftsInput input adapter does not serialize its optional fields the way the other input adapters in this package do. When shiftID, fromShiftID, recurrence, id, shiftSelection or timezone is set, it calls a different write method on the optional wrapper. The adapter should write these fields through the same entry point as the sibling adapters, so the module builds and shift edits reach the server with the right JSON.

In toJson, each optional field is guarded by an `is r0_2` check. When the check passes, the code writes the key with writer.a0 and then calls toJson on an adapter built with c_2.d(...). For shiftID, fromShiftID, id and timezone that is c_2.d(c_2.i). For recurrence and shiftSelection it is c_2.d(c_2.b(c_2.c(…_InputAdapter, false))). Other input adapters that wrap a value in c_2.d, such as PrewarmInput, the preferred-language option adapters and PreviousOwnerRoutingFailureInput, call `c` on that wrapper instead. So the wrapper probably exposes its write method as `c`, and calling toJson on it here probably either does not resolve or does not reach the intended method. Plain adapters like c_2.a still use toJson. I will change only the calls made on a c_2.d(...) result.

I could unwrap r0_2 by hand and call the inner adapter's toJson directly. That would duplicate what the wrapper already does and make this adapter differ from its siblings, so I will keep the wrapper and switch the call to `c`. The guards, the a0 key writes and the casts stay exactly as they are, and the period field is not affected. Absent fields must still leave their key out. A present-but-null recurrence or shiftSelection should go through the nullable c_2.b layer. A test should serialize an EditShiftsInput with a mix of present, null and absent fields and check the exact keys and values in the JSON output.